The binding implementation classes, ProfileImpl among them, refer to the data-binding runtime by unclear short names: the component type `i.l.f_2`, `ViewDataBinding.m` and `o()`. They should use the real androidx.databinding API so they compile against the library and are readable. Binding behavior should stay the same.

Today ProfileImpl's public constructor takes an `i.l.f_2` component. It builds its bindings array with `ViewDataBinding.m(bindingComponent, view, 10, viewIds)`. The invalidate path sets `dirtyFlags` to 0x1 and then calls `o()`. These names are unclear and probably do not resolve against the androidx data-binding library. The matching public API is `DataBindingComponent`, `mapBindings` and `requestRebind`. `mapBindings` in that API also takes an includes argument before the id array. This layout declares no includes, so I pass null there. I leave the slot count of 10 alone, because the comment ties it to the nine ids with highest slot 9.

The same renaming has to happen in every sibling Impl class: AvatarImpl, ImageGridImpl, TextListImpl, SearchFormImpl, ContentToolbarImpl, MemberItemImpl, CalendarLayoutImpl, ToolbarRefreshListImpl and others. Each keeps its own slot count. I rename in place rather than add a wrapper around the odd names, so the generated-style code keeps matching the library. A test should inflate each layout and check that every cast slot is non-null and of the right type, and that invalidation triggers a rebind.